The messaging service test only checks that our own pushes appear. Braze pushes, which carry `_ab`, go through the same service, and nothing checks that they show up with a small icon. Without a small icon a device refuses to post the notification, so Braze campaigns would quietly never reach users. The test should cover this.

Right now the test sends our own payload to `onMessageReceived` and asserts that the single posted notification has the right title and text. Braze messages, marked by `_ab` with the title in `t` and the body in `a`, are meant to be posted by Braze itself. A notification without a small icon is refused on a real device, while Robolectric would probably accept it, so a check for only the title would not catch a missing icon. Braze's configuration and session setup probably change elsewhere as well. The worker test now starts `MainActivity` instead of configuring Braze by hand, and the startup test builds the activity so Braze's listener opens a session. Whether the service hands `_ab` messages to Braze still needs a look.

I'll extend the existing test rather than add a new one, because both paths share the same service and notification manager. After sending `_ab` with title "Sale", I wait until a notification with that title appears. I use `waitFor` because Braze probably posts off the calling thread. Then I assert that its `smallIcon` is not null. I find it by title, not with `single()`, because the first notification is still present.